The view-holder factories that extend BaseViewHolderFactory don't agree on what they override. Some use createBinding/createHolder, some onCreateBinding/onBindViewHolder, some inflateBinding/createViewHolder, with differing parameter and return types. They should all present one consistent set of overrides so the adapters stay readable and compile against one base contract.

RecommendationAdapter currently overrides createBinding to inflate an AbstractImageCardBinding. It overrides createHolder, which casts the ViewBinding back to that binding type and wraps it in BaseBindingViewHolder.Simple together with RecommendationBinder. Across the other factories the same two steps go by three different name pairs and use unclear parameter types. The base class contract is being settled on createViewHolder(inflater, parent) for inflation and bindViewHolder(ViewBinding) for wrapping, with the holder now generic. So this adapter has to follow that contract rather than keep its own names.

I'm renaming the two overrides to match. The return type becomes BaseBindingViewHolder<*>, and I'm switching the wrapper to BaseBindingViewHolder.Holder, probably the renamed replacement for Simple. The inflate call, the cast and RecommendationBinder stay as they are. The comment about the cast has to name createViewHolder, because the cast is still only valid for bindings produced there. A compile against the base class is the main check. A test could confirm that bindViewHolder fed the output of createViewHolder returns a holder without throwing.